When an agent joins or leaves a conversation, the chat feed shows nothing. Only message text appears, so users cannot tell who they are talking to or when someone left. The feed should show a short centred line such as "Ava joined the conversation", styled apart from message bubbles but still readable against the screen background.

The theme file holds the chat design values. Dimensions has only a medium Padding, and ChatColors.Text carries regular, highlighted, link and secondary colours taken from onSurfaceVariant, onPrimary, tertiary and outline. Every one of these is meant for text inside a bubble. A system line has no bubble and sits on the plain surface, so none of these colours is the right one for it. The new system-message view already imports Dimensions (under the alias Dimens) and chatColors from ui.theme, so this file needs to supply what that view reads.

I am adding a systemMessage colour to ChatColors.Text and mapping it to onSurface. I prefer this to reusing secondary (outline), because outline may be too faint for a full sentence. I am also adding a nested SystemMessage object under Dimensions with 24.dp horizontal padding and 8.dp spacing. Grouping these values there stops them from getting mixed up with the bubble Padding. The Text constructor gains a fifth parameter, so any other place that builds Text directly will probably need the extra argument and should be checked. The instrumented test should confirm that the joined line appears before the agent's reply.